The query result cursor still works in terms of OperationMetadata and throws DataException, while the code that feeds it, such as the query executor and the column lookup in the CRM request operation, now deals in AttributeMetadata and reports failures through the connector's own exception type. Callers therefore hold one metadata type and the cursor expects another, and errors from building result sets surface as a different exception family than the rest of the query path. The cursor should accept and return AttributeMetadata throughout and raise the same exception type as its callers. Column building and value lookup should behave as before.

Today the cursor's constructor takes a column list and a value list typed as List<OperationMetadata>, and it keeps columns, rows and metadata as OperationMetadata lists. buildColumns walks every row, reads its names with getNames, and calls createColumn for the names it collects. createColumn asks findColumnDefinition for a match on "info:name", compared without regard to case. It takes the column size and partner name from that match when one exists, then builds the result column through ColumnMetadataFactory.createColumn. getResultSet hands rows and columns to JdbcObjectFactory.createQueryResult and turns any exception into a DataException tagged "getQueryResultSet" with the original message. Every signature along this path declares DataException.

The need comes from the callers. The query executor now gets its "_query" metadata through getMetadata as an AttributeMetadata and declares ConnectorException on execute. The CRM request operation already receives column metadata as an AttributeMetadata array. A cursor built around OperationMetadata cannot take those values without conversion. A DataException thrown from inside it would also leave the connector's error handling with two exception families on one code path.

I could put an adapter between the new metadata type and OperationMetadata, or catch DataException at the boundary and rewrap it. Both add a layer that only exists to paper over the mismatch. The cursor uses very little of the metadata API: getNames, getValue with a key, and getValue with a key and an index. So I will switch its element type to AttributeMetadata everywhere, in the fields, the constructor, createColumn, findColumnDefinition, and the casts in buildColumns and in the column and row lookups. Every declared DataException becomes ConnectorException, including the one getResultSet constructs. I keep the "getQueryResultSet" tag and the passed-through message so anything that keys on them still works. Before relying on this, I need to confirm that AttributeMetadata really offers those three accessors with the same meaning.

Several collaborators still need a look. ColumnMetadataFactory.createColumn has to return something assignable to AttributeMetadata. JdbcObjectFactory.createQueryResult has to accept AttributeMetadata lists for rows and columns. Whoever constructs the cursor, or calls getResultSet, and catches DataException has to move to ConnectorException, or the catch will simply stop matching. ConnectorException also has to offer a constructor taking a tag and a message, as DataException did. The other renames in flight are EntityColumnMetadata replacing AttributeMetadataQuery and the renamed ColumnInfo2 fields. They belong to the executor side and should not touch this class.

Behaviour should otherwise stay put. An empty row list still produces no columns. The lookup on "info:name" stays case-insensitive, and when nothing matches the partner name still falls back to the raw name. The value accessor still throws its plain Exception for an index out of range. I am not changing that here, only the types around it. Rows can still be null until the constructor assigns the value list. That ordering does not change.

A test should build a cursor from a few AttributeMetadata rows with overlapping names plus a metadata list. It should check that the resulting columns take sizes and names from the definitions matched case-insensitively, and fall back to the raw name when no definition matches. It should also check that an empty row list gives no columns, and that row values come back by column index. A second test should force createQueryResult to fail and assert that getResultSet throws ConnectorException carrying the "getQueryResultSet" tag and the original message.